The house poster job test stops once the share link lands on the clipboard. It never checks that sharing to WeChat sends anything or that the app reports the result. A test device has no WeChat, so this part of the flow is untested. The test should go on after the clipboard check and confirm two things: the poster goes to WeChat as a picture, and the app shows "分享成功" once WeChat answers that the share is done. That covers the whole path a user takes when sharing a poster.

Today `twoHousesMakeASheetWithTheirStoredData` logs in, pulls down the houses list, builds a sheet from two checked houses and shares it. It then waits with `settle(600)` and asserts that the clipboard text starts with "点击查看→" followed by the back end's `/HousePoster/1` URL, and it ends there. Nothing in the test covers the WeChat side. With no WeChat on the Robolectric device, the SDK probably never sends the request, and no reply ever reaches the app's `wxapi.WXEntryActivity`.

I'd rather not mock the app's share code. Instead I'll use a small helper in the `start` package, next to `JobBase` and `JobHost`, that acts as WeChat. Its `install()` puts a WeChat package on the device that the SDK accepts. Its `shareDone()` picks up the last activity the app started under WeChat's package, answers it with an OK `SendMessageToWX.Resp` through the SDK's own channel, and returns that request's extras. This tests the real flow: the app's request as the SDK builds it, and the reply arriving through the app's own entry activity. I call `install()` near the top of the test, before the share, so the package is there by the time the SDK looks for it.

The poster picture probably takes a while to prepare, so I settle for 1500 before taking the request. Then I assert that the extras' `_wxobject_identifier_` ends with `WXImageObject`, which shows it went out as an image and not a link or text. After that, `next()` lets the answer reach the entry activity, and `JobHost.toast()` should read "分享成功". One edge case: `shareDone()` returns null when nothing was sent. In that case the test fails with a null pointer rather than a clear message. That is acceptable for now, but an explicit not-null assertion would read better.